The Screen base class has piled up several names for the same setters. A soft key can be set with setLeftCommand, setLeftSoftKey or setLeftItem, and the same goes for center and right. The menu can be set with setMenu, setStatusBar or setMenuAction, and the listener with setListener or setCommandListener. Callers mix these freely, so it is hard to see which one is real and which screens do what. We want a single name for each operation, with every screen, the main menu included, using it. Behaviour must not change.

Today Screen has one real setter per concern. setMenu assigns the menu field, setCommandListener assigns the listener, and for soft keys the Command variants write into softKeys at index 0, 1 or 2. Everything else just forwards to these. The SoftKey variants call the Command ones, the Item variants take a MenuItem and do the same, setStatusBar and setMenuAction call setMenu, and setListener calls setCommandListener. The main menu uses several of these at once: setStatusBar with a cast null, setRightCommand with either a cast null or a "Thoát" item, and setListener on both the sub-menu and the confirmation dialog. The casts `(MenuAction) null` and `(SoftKey) null` are not needed, because none of these setter names is overloaded, so a bare null is not ambiguous.

I'm keeping setMenu, setCommandListener and the setXSoftKey trio as the surviving names. They describe what is being set. The MenuItem overloads are unnecessary because MenuItem can already be passed where a SoftKey is expected. I'm putting the softKeys array writes directly in the SoftKey setters and deleting every forwarder. A bare null already resolves cleanly, so the casts and the now-unused MenuAction and SoftKey imports can go from the main menu. Keeping the aliases as deprecated would leave several names for each operation in place, so I'm not doing that.

Every caller has to move with this. That covers the main menu and its sub-menu, ListMenu, StoryScreen, ItemGridScreen, ItemScreen, EndingScreen, MessageScreen, LevelSelectScreen, SplashScreen, GameView and the CanvasKeysTest, which still calls setLeftCommand. The existing soft-key test should keep passing unchanged in meaning: a MenuItem set through setLeftSoftKey must still send its command on key -6. Clearing the right key with null during the intro and restoring "Thoát" when it ends should behave as before.